The order search filter screen mixes up its requests. If another lookup is built while a material search is still in flight, the search dialog that opens for the search results can be handed that newer request rather than the search that produced them. Separately, when a lookup fails, the screen still saves a "recent request" entry, so a failed lookup ends up in the recent list. The search dialog should always get the request that produced its results, and failed lookups should be logged but not saved as recent.

Today `drateTorPost` is one shared field that every request overwrites: the category tree request (`CORES_BY_CAT_TREE`) and the material search in `networkCallSearchAction` (`MATERIAL_LOB_TREE_JDBC`) both assign a fresh `DrateTorPost` to it. The search handler runs asynchronously and passes `drateTorPost` to `showSearchDialogWithCancel`. By then the field may hold a different request, and the comment above the category request says as much: `storeRecentRequest` and the search dialog use whichever request was built last.

For the dialog, I create a local final `searchPost` at the top of `networkCallSearchAction`. The handler captures it and passes it to `showSearchDialogWithCancel`. I still assign it to `drateTorPost` before filling in the doc id, module and post data, so other code that reads the field keeps working. Making the field non-shared everywhere would be cleaner, but it touches every reader, and the dialog is the one place with a clear race. I then cut storeRecentRequest and the dialog from the old comment and keep only the part about the field being shared and replaced.

For the failure path, the handler near the end calls `storeRecentRequest(null,false)` when `msg.what == 0`. `storeRecentRequest` probably reads the shared field too, so that call records a request that failed, and possibly the wrong one. I replace it with a `Log.e` that includes `mainModel`, and update the branch comment to say a failure is only logged. Tests should check two things. A search followed by a category request before the response arrives must still open the dialog with the `MATERIAL_LOB_TREE_JDBC` post. A `what == 0` message must not add anything to the recent requests.